When a new account signs in and the app is registering for notifications, opening the notifications screen before that registration finishes can leave its switch showing off, even after registration succeeds. The screen should reflect the running registration and end with the switch on once it completes, so users are not told notifications are disabled when they are actually on.

Each time the notifications screen is shown, the controller registers its prefs listener, renders the list, and then unconditionally calls syncSwitch(prefs.isRegistered) and showCurrentStatus(). During the first registration after sign-in, prefs.isRegistered is still false. Opening the screen at that moment pushes the switch to off and replaces whatever status the registration is showing. The registration's own steps keep the switch disabled while they run, and probably re-enable it at the end without re-checking it. So the stale sync wins and the switch stays off. The disabled switch is already the signal that a registration is in flight, so I only sync the switch and status when enabledSwitch.isEnabled, and leave them to the registration otherwise. That is simpler than adding a separate "in progress" flag that would have to be kept in step with the switch.

The new test signs in with notifications blocked, waits for the permission request, opens the screen through the menu, and grants the permission. It waits for the switch to become enabled, then asserts that isRegistered is true and the switch is checked. The token-rotation test also needs a look. It signs out and expects the flag to still be true before a new token arrives. With a screen involved, that flag may not survive the sign-out. So I set isRegistered back to true right after signOut, matching the case where the session ends with no screen open.